RemoveFromFavoritesEvent writes the classified's content id through an unclear helper, `s(classifiedId)`, so its key and value format cannot be read from the event itself. Both the ClassifiedAd entry and the FavoriteItem target should plainly carry a `contentId` holding the classified id as a string, consistent with the other favorite and contact events.

RemoveFromFavoritesEvent builds two JsonObjects that mention the classified. One is the ClassifiedAd, with `type` and the `classifiedSdrnId` id. The other is the FavoriteItem target, with the `sdrn:oikotiefi:favoriteItem:$classifiedId` id and its type. Each then calls `s(classifiedId)`. That call probably adds the content id, but the key name and the number format sit inside `s`, not in the event. Nothing here states whether the value is a number or a string. I'll write it directly as `addProperty("contentId", classifiedId.toString())`, which makes the key and the string format obvious.

AddToFavoritesEvent, the contact events and SendContactSellerMessageScreenEvent get the same rewrite, so favorite add and remove keep emitting matching payloads. It is still worth checking whether `s` has any callers left once these are gone. A test should pin down that both nested objects contain `contentId` equal to `classifiedId.toString()`, for example "42" for id 42, and that the `id` and `type` fields keep their current values.